The 家清网 wallet statement (洗牌流水) has no date range. It cannot be narrowed to a period, and it does not show what period it covers. Users should see a date row above the income/withdrawal tabs that defaults to the last month up to today. Picking a new range should reload the current tab. The statement test should confirm that the default range appears.

Today the statement screen's LazyColumn starts with the STab row at index 0, so records sit at 1..count. The load-more check passes the last visible index straight through. Any error replaces the whole list, tabs included. Once a date row becomes item 0, every index the paging logic relies on shifts by one. So I subtract one from the last visible index, and the scroll-to-top comment now refers to the date row. I add start and end confirm handlers to the view model. Only a new end date reloads, by re-selecting the current tab from page 1. That way, picking a start date alone does not fire a half-built query. I also narrow the error branch so a failed page keeps the records the tab already holds. It only takes over the screen when that tab's list is empty, and clearError supports retrying.

In the test, after 收入类型: appears, I await the default range text. It is built with the same yyyy-MM-dd format as the view model: one month before today, " - ", then today. This pins down both the default window and the separator.